The manual cheat save dialog still gets its cheats folder and cheat mode through settings accessors that the settings rework is retiring. Manual saves should keep going to the currently selected core's cheats folder, matching the rest of the app, with the overwrite prompt unchanged.

Today the listener builds the cheats path with `activity.appConfig.getUserDir(activity, "cheats")`. It then calls `mkdirs`, which returns false if the folder already exists, and shows an overwrite confirmation. In `onConfirm` it copies the static `CheatsActivity.mode` into a local that nothing reads, then calls `saveCheats(absolutePath, false)`. The settings layer is being reshaped around "selected" accessors: `getSelectedName` in place of `getCoreKey`/`getCoreName`, and `isSelectedN64` in place of `usesHeaderCrc`. So this listener has to follow along or it stops compiling.

I'll take the directory from `activity.emuSettings.getSelectedSubDirectory(activity, "cheats")`. The activity already uses `emuSettings` for core-specific decisions, so the save location should probably resolve the same way the cheat loading path does. That still needs a look, so that saved files show up again on load. For the mode, I'll read the `SELECT_NONE` constant rather than the mutable static `mode`, since the value is unused. A test should check that a manual save writes under the selected core's cheats subdirectory, creating it when it is missing, and that confirming an overwrite still calls `saveCheats` with false.